The new question bank screen keeps its question type and difficulty as non-null state and always has a default selected. The request section that asks the study buddy for questions cannot be reused there, because it is private to its file and expects nullable holders for those two values. It should be shareable and accept the screen's state directly.

RequestSection is a private class. It takes shared MutableState holders for the point, requesting flag, type, difficulty, note, error and buddy prompt, and its writes show wherever those holders are read. The question bank screen starts qtype from BANK_QTYPES.first().first and difficulty from BANK_LEVELS.first().first, so both are MutableState<String> and MutableState<Int>. Those types do not match the nullable parameters the class declares, and the private modifier keeps the screen from reaching it at all. Widening the screen's state to nullable would bring back a "nothing chosen" case the screen never produces, so I make the class internal and narrow the two parameters to non-null instead.

Inside the class, any null checks or elvis fallbacks on qtype.value or difficulty.value now go away. I should look for any existing caller that builds these holders as nullable or sets them to null, because it would have to change. A test should check that a request built through the section sends the currently selected type and difficulty level, and that the requesting, note and error holders update where the screen reads them.